On the scene delivery list, tapping retry on the error page does not show the loading state. A failed load-more on a later page wrongly replaces the whole list with the error page. Retry should show loading and reload. A later-page failure should only mark the load-more footer as failed.

Right now the retry listener on pageStateHelper is the fragment itself. Tapping retry goes through whatever onClick the fragment implements, and nothing puts the page back into its loading state first. The user stays on the error view until data arrives. I want retry to call pageStateHelper.showLoading() and then onRefresh(). I'll use a small anonymous View.OnClickListener for this instead of changing the fragment's own onClick, because that method may be serving other views. I still need to check that.

The failure callback has a second problem. Any failure other than requestCode 510 calls showError, which hides the list even when the user is only paging. I'll add a branch for pageIndex > 0 that calls adapter.getLoadMoreModule().loadMoreFail(), so the items stay visible and the footer offers its own retry. The 510 branch is still checked first and still shows the empty state. A test should check three things: retry shows loading and then refreshes, a page-0 failure shows the error page, and a later-page failure leaves the data and only fails the footer.